The video preview dialog on the activity is stored in a field called progressDialog, even though it is a fullscreen preview and not a progress indicator. The listener code around the preview is also hard to follow: it has redundant local copies and vague parameter names. The field needs a name that says what it holds. The listeners should read clearly while keeping the same behaviour.

Today the dismiss listener copies its videoView and activity fields into locals named videoView2 and activity2, and uses videoView2 once and activity2 twice. On every dismiss it removes the progress callback from the handler. It then calls stopPlayback inside a try that swallows exceptions. Last, it clears the activity's videoView and progressDialog fields. The name progressDialog is misleading, because the click listener stores the fullscreen preview dialog there. It checks isShowing on that field so that preview dialogs never stack. I am renaming the field to videoPreviewDialog on the activity. Every reader and writer has to change with it: this listener, VideoPreviewClickListener, and probably other spots in the activity that I still need to check.

In the same pass I am dropping the throwaway locals and using the fields directly. I am also giving the constructor parameters in the seek, progress and prepared listeners meaningful names. I am keeping the order intact: remove callbacks, stop playback ignoring any failure, then null both activity fields. That way a throwing stopPlayback still clears the fields. A test should dismiss the dialog with a stopPlayback that throws and check that both videoView and videoPreviewDialog end up null.